In the collection list, a single malformed item in the server response (for example, one missing a field) throws out the whole page. None of that page's items are shown, and load-more may stop because of it. Bad entries should be skipped while the rest of the page still displays. "Has more" should reflect how many items the server actually returned, not how many parsed cleanly.

In `onResponse`, each entry of `jsonArray` is turned into a `NewsItem` using strict getters such as `obj.getString("area")` and `obj.getLong("collect_time")`. All of this sits inside one outer try. A missing or mistyped key in any entry throws, so control jumps to the outer catch. Everything after the loop is skipped, including the `tempItems.size() != 0` handling and the `loadMoreFinish` call. One bad record therefore loses the whole page. I'll wrap the body of each iteration in its own try/catch that logs and moves on. Switching every getter to `opt*` would also avoid the throw, but it would quietly build half-empty items. Skipping the bad entry is cleaner.

Once items can be skipped, `tempItems.size() >= 20` no longer tells us reliably whether the server has more. A full page with one bad entry would look like the end of the list. So I'll record `received = jsonArray.length()` before the loop and pass `received >= 20` to `loadMoreFinish`, still combined with `!fragment.items.isEmpty()`. A test should cover a 20-entry page with one broken object: 19 items appear and load-more stays enabled. A page under 20 should still end paging.